Several UI tests each carry their own copy of the same loop, which scrolls a RecyclerView row by row to find a view with a given id. I want one shared way to do this in the test base class, so the copies can't drift apart and new tests can reuse it.

The contacts test, the delivery-address test and the producer-offers test each walk the list's adapter positions. At each position they call scrollToPosition, idle the main looper, and search the attached children for the id. They differ only in what they return: the parent of the found view, the view itself, or the view only when isShown is true. I will add one generic helper to ShopAppTest that returns the first matching view cast to the caller's type, or null. The contacts test can take the parent itself, and the two files can then drop their ShadowLooper import.

Leaving isShown out of the helper makes it simpler. The producer test then needs its wait condition to check producerLink(activity).isShown() directly. That call can meet null before the row exists, so I still need to check whether waitUntil tolerates an exception there. The existing assertions should still pass, but only after that check.